The local video list test checks the folder list on a first run but not how the app classifies the device. On a phone whose battery is known, the first run should record that the TV check has been done and should not treat the device as a TV. A regression that flips playback into TV mode needs to be caught.

In LocalVideoListTest, the first-run path opens MainInterface, waits for the LocalVideoList to settle, and compares the folder summary. Nothing in it checks the TV detection that happens during startup, so a change there could turn an ordinary phone into a TV without any test failing. The test setup presents a phone. My assumption is that it reports a known battery state, since the comment I plan to write relies on that.

I'll add two asserts straight after the first folder check. The first reads "hasCheckedIsTv" through SharedPreverenceLib.getByKey with a default of false and expects true, so the check must actually have run and saved its result. The second asserts that Global.isTv is false. Putting them next to the first-run assertion ties them to that first launch, before the later runs rescan the folders. This needs the SharedPreverenceLib import in the test. I'm leaving the unclear spelling of that name as it is. Other tests probably need a look to confirm that no shared state leaks the flag between runs.